The `equals` method of `ArtistDetailsDestination` and the other `Destination` classes relies on `NowPlayingUtilsKt.nullSafeEquals` for null-tolerant field comparison. That ties simple value equality to a now-playing utility file. Equality should use the standard Kotlin runtime helper, and behaviour should stay the same.

Right now `ArtistDetailsDestination.equals` checks identity first. It then checks the type and compares `artist` through `NowPlayingUtilsKt.nullSafeEquals`, plus `isComposer` and `ignoreSkip` by value. Many sibling destinations (`GenreDetails`, `PlaylistSort`, `SongDetail`, `FileList`, `KodiAdd` and others) use the same helper for their object fields. A navigation value type should not depend on a UI utility to do a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that job, and it is the runtime's standard call for it. I'm replacing the helper with it rather than `java.util.Objects.equals`, to stay consistent with the Kotlin runtime the rest of the code already uses.

For each class this means adding the `Intrinsics` import and swapping the one call. The primitive comparisons stay as they are. If `nullSafeEquals` ends up with no callers, it can probably be deleted, but other uses still need a look. A test should pin down that equal artists with matching flags compare equal, that a differing `isComposer` or `ignoreSkip` makes them unequal, and that both-null and one-null `artist` cases work as before.